In the settings screen, the public method `clearStage()` is misleadingly named. It does not clear the stage. It disposes it, and the stage is then unusable. The method should be renamed so that its name reflects destruction of the stage. This keeps callers from reusing a disposed stage.

Today `clearStage()` does only one thing, `stage.dispose()`. The save/back click handler calls it, and so does the language button handler, each right before switching to a new screen through `GameData.game.setScreen`. The name suggests the stage is emptied and can be used again, like Stage.clear(). In fact its resources are released. I want the name to match what happens, so the method becomes `disposeStage()` and both click handlers use the new name.

I am renaming rather than changing behaviour. Disposing before leaving the screen is what both call sites intend. Switching to stage.clear() would leak the stage's resources. The method is public, so other classes may call `clearStage()`, and I still need to search the project for those callers. The rename changes no behaviour, so a test only needs to confirm that the code compiles and that both navigation paths still dispose the stage before the screen changes.